Our job tests locate dialogs by asking for the latest dialog the test framework knows about. That can be one that is already dismissed. A test waiting for a date picker, product choice, hint sheet or OTP dialog can then act on a stale dialog left over from an earlier step. The result is flaky or misleading tests. We want every job test (citizen inquiry, top-up, inquiry flow, financial, car inquiry and the shared input helpers) to find dialogs the same way: by the dialog actually on screen now, not just the most recent one.

In this test class, `registeredLinesAskMyGovRegistrationOnce`, `pickDate` and `pickProduct` all reach the dialog through `ShadowDialog.getLatestDialog()`. They cast it to `HintBottomSheet`, `NumberPickerDialog` or `MultiProductDialog`, then click into its binding. The latest dialog is only the most recent one. It can be dismissed and still be returned. One predicate guards against this, the hint sheet's `isShowing` check, but the later casts and clicks call `getLatestDialog()` again with no such guard. `pickProduct` only checks the child count. A flow that opens the same kind of dialog twice could pass the wait on the old one and then tap a view nobody sees.

I'll route all of these through one shared `shownDialog()` helper in the test base, used by every job test. It should probably return the dialog that is showing, or null. A shared helper beats sprinkling `isShowing` checks at each call site. The top-up test's `is CustomChargeDialog && isShowing` can collapse to a plain type check. The financial test's `getLatestDialog().window!!` calls turn into `shownDialog()!!.window!!`, which makes the nullability explicit where the test asserts a dialog exists. The hint sheet's extra `isShowing` check is harmless, so I'll leave it. The shared `fillInputs` plate-letter picker and the top-level `pickProduct` helper need the same switch. `assertFalse(... is PreviewDialog)` now claims more precisely that no preview is showing.

The helper's behaviour with several dialogs open at once still needs a look. A picker opened over a sheet is the case to check. "Shown" should probably mean the topmost showing dialog, the way a user sees it. These are test-only changes, so the existing scenarios are the check. They should still pass, and a wait should no longer succeed on a dismissed dialog of the right type.